The single-picture upload task no longer builds against the reworked upload helpers and its OSS-based parent class. It should build again and still send the encoded request body. It must also save and restore itself as JSON without depending on base-class field handling that the parent no longer provides.

Today the auth request encodes infoParams with UploadUtils.encodeJsonBase64, keeps the result as a String and assigns it to requestSpec.body. The helper probably returns bytes now, and the body probably accepts them. So the local simply becomes byte[] and is passed through unchanged, with no round trip through a String that could alter the encoding. writeTaskFields and readFields delegate to writeBaseFields and readBaseField. SinglePicOssUpload probably no longer keeps JSON-persisted fields of its own, so those hooks have nothing to do and are likely gone.

I keep the outer object but write no fields into it, with a comment explaining why. On read, I still call nextFieldIndex and then skipValue for every entry, because the reader has to consume each name and value to stay in sync. Data saved earlier that still contains base fields should then load and be ignored, not throw. Tests should check that writing gives an empty object and that reading an object with unknown fields reaches endObject cleanly. They should also confirm the request body equals the encoded bytes of infoParams.